Several generated binding classes set their text through a project-local TextBindingAdapter helper, imported from slightly different packages in different files. Text binding should go through the standard data binding library's TextView adapter instead, so there is one consistent, maintained path for setting view text.

Today ImageButtonListBindingImpl calls TextBindingAdapter.setText on titleText whenever dirtyFlags & 7L is nonzero. The same pattern repeats across many binding classes. The imports also differ: most use adapters.TextBindingAdapter, one uses adapter.TextBindingAdapter, and one uses bindingadapters.TextBindingAdapter. That scattering is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence), so I switch every call site to it. I keep the dirty-flag guards and the arguments unchanged, including the spots whose comments say a null value is passed straight through.

Null is the edge case to check. The local adapters may have treated null differently, for example by turning it into an empty string. The androidx setText probably handles null on its own, but I still need to look at what the local version did.

All the binding classes move together. Once nothing references the local adapters, they may become removable, but that needs a check for other callers. A test should bind a title, then bind null, and assert the TextView's text both times.